Several test classes each start the back-end replacement their own way, and each sets the "concord.server" property by hand. The Start class repeats that code too. All tests should start the back-end and point the app at it in one common way, so no class drifts.

In its @BeforeClass, Start creates a BackendServer, starts it on port 0, and writes "http://127.0.0.1:" plus the returned port into the concord.server system property. AppStartTest and ExternClientTest copy the same lines, so each class has its own copy of how the app finds the back-end. The shared test support class, AppTestSupport, already serves other tests. I want Start to call AppTestSupport.startBackend(), the same helper the other classes call. Start never keeps the server, so it can ignore the return value. It still prints the address by reading concord.server back, which probably only works because startBackend() sets that property. That needs a check.

With the helper in use, the BackendServer import in Start is no longer needed. What to confirm is that Start still sees the replacement's address in concord.server before its tests run. The printed line will show that.